The top menu still sends analytics screen views when analytics is switched off in the app settings, both when a menu item is tapped and when an intent-driven screen is opened. The service binding in onStart does not reliably record whether the bind went through, so later unbinding can be skipped or mismatched. When the menu's JSON sync fails, the user is told nothing. The fix should respect the analytics setting everywhere, keep binding state consistent, and show a short sync-failure message.

Today TopMenuActivity calls getTracker().sendView unconditionally in two places: in the handler that builds a view name from an intent (appending intent.getData()) before startActivity, and in the list item click handler for the questionnaire and booth news entries. The base activity's onStart is being changed to respect AppSetting.ANALYTICS_FLG, so these direct calls would still leak hits when analytics is disabled. I wrap each one in that flag. In the click handler I put the flag into both branch conditions rather than nesting, so startActivity(topListItem.getIntent()) still runs either way.

In onStart the result of bindService is thrown away. The unbind logic probably keys off _bound, and if _bound is only set once onServiceConnected fires, a bind that was accepted but never connected would never be unbound. Assigning _bound from the return value of bindService matches what BoothActivity and ExhibitorActivity now do. I still need to check that onStop unbinds based on _bound and that onServiceConnected does not overwrite it in a way that conflicts.

The AsyncTask's doInBackground currently returns null whatever happens, and a JSONException is only logged. I make it return false from the catch block and true at the end. onPostExecute can then show a Toast with R.string.msg_synchronous_ng when result is false. It still dismisses the progress dialog and calls makeMenu() in both cases, so the menu is built from whatever data exists. Returning a real Boolean also matters because evaluating !result on a null Boolean would throw. A test should pin down three things: no sendView call when ANALYTICS_FLG is false, the toast appearing only on a JSON failure, and makeMenu running after both outcomes.